Callers across the app still go through the CollectionUtils2 helper for list sizes, safe gets and emptiness checks, while the same helpers are wanted from CollectionUtils. Every call site should use the one utility class, so the duplicate can eventually be dropped and behaviour stays consistent.

Right now WallpaperPresenter imports com.cytatro.utils.CollectionUtils2. Its hasMore uses CollectionUtils2.sizeOfList to decide whether a page came back full: a list at or above pageSize means more may follow. Other classes use the same class too, including ChapterPayHelper, FansRankPresenter, the search and record screens, and the two fragment adapters. There it serves sizeOfList, safeGet, isListEmpty and isListNotEmpty. Keeping two near-identical helper classes invites drift, so I'm consolidating on CollectionUtils.

The change is mechanical: swap the import and the qualifier at each call. I keep every comparison exactly as it is (>= here, == in FansRankPresenter, < in the search and coin screens). This is not the place to rethink paging logic. The key risk is that CollectionUtils must offer the same methods with the same null handling. sizeOfList(null) should still give 0 and safeGet should still return null out of range, otherwise adapters and hasMore change behaviour. That still needs a check. Tests should cover hasMore at exactly pageSize, one below it, and with a null list.